The cookie banner class uses field and method names that describe something else. Its texture is called pendingBatch, its two rects are viewRect and clipRect, the activity is called renderer, the scene manager is called colorState, and the dismiss method is called release. Readers misread what the banner holds and does. The names should say what each thing is, with no change in behaviour.

Today CookieBanner stores a Texture, two Rects, the owning GameActivity and GameActivity.sceneManager. The names don't match what they hold: the texture is the banner image, the GameActivity is an activity and not a renderer, and the SceneManager is the sprite batch used for drawing. release() calls finishFirstRun, unloads the texture through the activity's textureManager if one is loaded, and clears activity.cookieBanner. That is hiding the banner, so I rename it hide(). I'm guessing the two rects are the accept and decline hit areas, which is what a consent banner would have, but I should confirm this against whatever code fills and reads them.

This is a rename only. The null check on the image, the unload and the clearing of the reference all stay as they are. The fields and hide() are package-private, so I need to search the package for every use of release(), pendingBatch, viewRect, clipRect, renderer and colorState on CookieBanner and update each one. The compiler will catch any I miss. A test only needs to check that hide() unloads a loaded image, skips the unload when the image is null, and leaves activity.cookieBanner null.